Callers across the app (onboarding routines, screen configs and others) import a `ResultUtils` helper from several packages: `app.util`, `util`, `results` and `utils`. They call descriptive names such as `awaitFirst`, `refineFlow`, `sliceFlow` and `enumSerializer`. There is no single place that provides these under those names, so the callers do not resolve cleanly. The shared static helper object in `z4` already wraps the same library calls, but only under short, unclear names. I want every one of these callers to resolve against that one object, keeping the names they already use and their current behaviour.

Today `d_2` exposes thin wrappers under terse names. `v1` wraps `throwOnFailure`, `createFailure` builds a failed `Result`, and `U` builds a simple enum serializer. `u1` and `Z` both wrap `distinctUntilChanged` according to their comments. `a0` is `drop`, `p` and `o` are the read-only views of mutable state and shared flows, `h0` is `first`, and `n` is the composable styled-string resource. The callers never use those names. They call things like `ResultUtils.awaitFirst`, `ResultUtils.refineFlow(ResultUtils.sliceFlow(...))` and `ResultUtils.enumSerializer(...)`, spread over four differently named packages. That split is why these call sites do not point at one real implementation.

I will add descriptive aliases on `d_2` that forward to the existing short members, and repoint the callers' imports to `z4.d_2`. Renaming the short members is not an option, because other code in the tree probably still calls `h0`, `u1` and the rest, and renaming would break those callers. Creating a real `ResultUtils` class in each of the four packages would copy the same forwarding four times. Keeping one object as the single source means every alias stays a one-line delegation. Several aliases intentionally point at the same member: `u1` gets five names and `h0` gets three, because different callers picked different words for the same step. Each alias is `@JvmStatic`, since the screen configs are Java and call `d_2.enumSerializer` statically.

A few entries are not simple forwards. `collectFlow` uses the no-argument terminal `collect`, which needs the `kotlinx.coroutines.flow.collect` import. `collectInto` uses the member `collect(FlowCollector)`, which needs the `FlowCollector` import. `findChildViewById` delegates to `ViewBindings` and needs the `View` import. `logTag` builds `"TRuntime."` plus the tag, because the library keeps its own version private. `annotatedStringResource` must itself be `@Composable` to call `n`, and the `suspend` aliases stay `suspend`.

The subtle one is `systemInt`. It takes a mask and applies the defaulting rule itself. If bit 4 is set, `minValue` becomes 1. If bit 8 is set, `maxValue` becomes `Int.MAX_VALUE`. Otherwise the passed values are used as given. Reading the mask any other way would silently change the bounds. It calls `kotlinx.coroutines.internal.systemProp`, and I still need to check that this resolves from app code without an opt-in complaint.

Beyond this object, every file importing any of the `ResultUtils` variants has to switch its import to `z4.d_2` and its call prefix to `d_2`. The onboarding start routine and the three screen configs are among them, and the rest of the tree needs a search for all four package spellings. Any name a caller uses that I have not aliased will show up as an unresolved reference, so that search defines the full list.

Tests should pin down the following:
- `awaitFirst` and `first` return the first emitted value.
- `sliceFlow(flow, 1)` drops exactly the first emission, which the onboarding routine relies on so that it does not re-save the value it just loaded.
- `refineFlow` collapses consecutive duplicates.
- `failure` followed by `checkFailure` rethrows the original exception.
- `enumSerializer` produces a descriptor with the given serial name.
- `logTag` produces the expected prefix.
- `systemInt` honours each mask bit independently and leaves the bounds untouched when neither bit is set.